The ChartObject type wraps a chart model as a sheet-object entry, duplicating what ChartHolder already does. A drawing part, though, has no type for the chart of a graphic frame read from its own chart part, including whether it forbids grouping. Reshape ChartObject to serve that purpose.

Today ChartObject extends ChartHolder. It takes a ChartModel and passes its sheet and the chart to the holder, and it exposes getModel and getContext (the ChartSource). Those are holder concerns, so I am moving them into ChartHolder. ChartHolder gains a constructor taking just the chart, plus getModel and getContext. Callers then switch from ChartObject to ChartHolder: WorksheetImpl.entryOf, and ChartShape's constructor and writeChartAsPNG cast. I still need to check the project for any other references to ChartObject that expect the holder behaviour.

With the name free, ChartObject becomes a ChartModel subclass built from an ObjectData anchor. It carries a nullable Boolean noGroup, so that "the part does not say" stays distinct from false. A test should confirm that ChartShape.writeChartAsPNG still finds the model through a ChartHolder, and that noGroup defaults to null.